The activities still use Java-style accessors such as getMActivity(), setSelected(...) and .selected. These no longer fit the Kotlin model and base classes the screens rely on, so the country, language and store pickers and related screens no longer line up with them. The screens should use idiomatic Kotlin property access, build cleanly and keep their current selection and navigation behaviour.

In the country picker, SelectCountryActivity marks the current row with setSelected(true) on a Country cast from mainList. A tap on another row clears the old row with setSelected(false) before selectedPosition moves. setAdapter builds the layout manager, the divider and CommonListAdapter from getMActivity(). Country is now a Kotlin class with a var isSelected, and the base activity probably exposes mActivity as a property. So the cleanest fix is to assign isSelected directly and pass mActivity. I don't want to add setter or getter shims that only keep the Java-style names alive.

The behaviour has to stay the same. A tap on the already selected row still does nothing. The fallback to position 0 still marks a row even when no name matched. The casts from mainList remain. The same rename is needed in ChangeLanguageActivity, SelectStoreActivity, SplashActivity and ItemDetailsActivity, and probably in other screens too, so I'll search for remaining getMActivity and setSelected calls. A test should check that exactly one country row is selected after launch and after tapping a different row.